The wizard page base class, and other setup and settings screens, build fonts with bare integer styles such as 0 and 1 in the Font constructor. Readers have to know that 1 means bold and 0 means plain. The style should be stated by name so the code reads clearly and is easier to maintain. The visual result must stay exactly the same.

In AbstractInitialSetupWizardPage the title label gets new Font("Tahoma", 1, 24), and both the wizard buttons and the labels from the static message helper get new Font("Tahoma", 0, 16). The AWT style values are Font.PLAIN = 0 and Font.BOLD = 1, so 1 is bold and 0 is plain. Swapping in the named constants changes nothing at runtime, and sizes and family stay as they are. Elsewhere, one style literal had needed a comment just to say it meant bold. The named constant removes the need for such comments.

I'll make the same substitution across the other pages that use the literal style. That includes NoServer, where the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN keep its existing qualified style, plus ServerConnection, PortDetailsTab and AdvanceSettingsTab. The rest of the project still needs a search for any remaining numeric styles. Nothing in behaviour should change, so no new test is needed. At most, a check could confirm that the title font is bold at size 24 and the message and button fonts are plain at size 16.